On the payment places map, tapping a cluster does not zoom in. The camera jumps to zoom level 10 once, when the renderer is set up, and later taps do nothing extra. Any cluster click listener that was supplied is also ignored. Each tap on a cluster should zoom to level 10 and then still reach the listener if one exists.

Right now the `setOnClusterClickListener` override in `PaymentPlacesClusterRenderer` calls `map.animateCamera(CameraUpdateFactory.zoomTo(10f))` directly and never calls super. So the zoom runs when the listener is registered, not when a cluster is tapped, and the passed listener is thrown away, so no tap handler gets wired up. The parameter is also declared non-null. The new comment says `ClusterManager.setRenderer` passes null when no listener was set, so the parameter has to become nullable.

My plan is to hand super a wrapping listener. It does the zoom inside the click callback and then delegates to the caller's listener. When there is no listener it returns true, which probably marks the click as consumed so the default behaviour does not also run. A test should check that registering causes no camera move, that a cluster tap calls `animateCamera` and then the listener, and that a null listener is accepted and the tap is consumed.